The stock deal view model exposes the same deal information bean under several names: `getDealInfoBean()`, `dealInfo()` and `dealInfoBean()`. The current deal mode is likewise read through a `currentDealMode()` call. Callers in the option strategy repository, dialogs, input rules, presenters and fragments each pick one of these at random. Readers cannot tell whether the names return the same object, and the codebase is harder to search and refactor.

I want callers to read the deal info and the deal mode through one consistent, property-style accessor. Behaviour must stay exactly as it is today.

Today `OptionDealRepository3` reaches the deal bean through `viewModel?.getDealInfoBean()` in almost every method. Some methods call it several times in a row. The estimate-fees path, for example, fetches the strategy leg for its guard, then fetches it again along with the unit count and the trade currency. `refreshMarketPrice`, the profit/loss calculation, `loadOptionDetail`, `loadStrategyQuoteDetail` and both available-quantity requests all read the leg the same way. Elsewhere the same bean is reached as `dealInfo()` in `OptionDealInputRules`, `OptionStrategyDealPresenter` and `OrderPreviewDialog`, and as `dealInfoBean()` in the buy-back sync helper. The input rules also ask `currentDealMode()` twice in one expression.

The problem is not a wrong result but duplicated accessors for one piece of state. With three spellings, nobody can be sure from the call site that they return the same instance, which matters because callers mutate the bean. `ModifyDealStockFragment` writes dozens of fields into it and expects the repository to see them. I want a single accessor, and a read-only property fits best. It says "this is state the view model holds" rather than "this call may compute something". It also lines up with turning the deal mode into a property, so the input rules read `dealMode` instead of calling a function twice.

I could keep the `dealInfo()` function, since several callers already use it, and simply delete the other two names. But a function call suggests work and invites the repeated calls seen in the estimate-fees path. A property is cheaper to read and matches Kotlin convention for exposed state. In this file the change is mechanical. Each `getDealInfoBean()` becomes `dealInfo`, and the surrounding safe calls stay as they are. A null `viewModel` still short-circuits to null, so the existing guards still hold. The guard in the fee estimate still returns an error with an empty message for a missing leg or a zero qty or price, and `loadOptionDetail` still falls back to "". The input rules dereference `vm.dealInfo.optionUnitNum` directly, so the property is probably non-null. That makes the `?.` after it in this repository redundant but harmless. I will leave those safe calls in place rather than reshape the null handling in the same pass.

Other places must move in step. These include `OptionStrategyQuoteDetail`, which fills market prices on the leg, and `OrderCheckDialog`, for the income flag and order action. `OptionDealInputRules` also needs updating, for the modify check and the unit-count label, along with the strategy presenter and the preview dialog. `ModifyDealStockFragment` assigns the bean into a fragment field, and I am renaming that field to `dealInfo` as well. Its declaration in the parent fragment probably needs the same rename.

The buy-back sync helper is an odd case. It currently calls `dealInfoBean()` and will end up calling `dealInfo()` as a function. I need to check whether that function remains on the view model alongside the property or whether this call site needs another pass. Subclasses such as `ModifyOrderViewModel` may also override any of the old accessors and need a look.

A test should pin down that the property returns the same instance that fragments mutate. A field written in the modify fragment should be visible from the repository's leg and unit-count reads. The existing edge behaviours should stay the same: the empty-message error for a missing leg or zero qty/price, the "" market price fallback, and the "--" placeholders in the profit/loss result. The deal-mode checks in the input rules should still report deal mode for both OPTION_LIST and DEAL, but option-list mode only for OPTION_LIST.